The friend-suggestion search on the create-trip screen uses a request class named as if it fetches comments. That name misleads anyone reading or changing the code. The class should be renamed after what it actually does, searching for friends, with no change in behaviour.

When the user types a query, fetchFriendSuggestions builds a GET to the get-friends endpoint with the trimmed query URI-encoded. It sends the request through CommentGetRequest, with a FriendListResponseListener and a CreateTripErrorListener. That class's constructor only accepts those two listener types, and its doc comment ties its errors to CreateTripErrorListener. So it has nothing to do with comments; the name is just wrong. I'll rename it FriendSearchRequest. I'll keep it a plain rename rather than making it generic over listeners, since it is only used for this search and nothing about its behaviour needs to change.

Along with the class and its constructor, I have to update the import and the use site here, plus the comment in CreateTripErrorListener that names the class. Any other references should be checked for too. The variable here, tripCategoryFetchRequest, is also misleading, but I'll leave it to keep the change small. No behaviour changes: the URL, method, listeners, headers and tag all stay the same. So a build, and if possible a check that the friend search still fills suggestions and shows the no-friend view on error, is enough.